DetailLabelAction reads wordId, reading and surface straight off NotebookWord as fields. The model classes are moving to accessor-based properties, and other notebook code is being updated the same way. This action has to follow so it still builds, with its behaviour unchanged.

Today the action reads `this.word.wordId` for the id case. For the label case it reads `notebookWord.reading` and `notebookWord.surface` directly. The model is being switched to getters: the sibling insert adapter now calls `getSurface()`/`getReading()` on its entity, and TitleSubmitAction calls them on BrowseCard. So NotebookWord probably no longer exposes those fields, and every direct read here has to become `getWordId()`, `getReading()` or `getSurface()`. I could keep the fields public alongside the getters, but that splits access into two styles. Going through the accessors matches the rest of the change.

The logic has to stay exactly as it is. The boxed Long id is still forwarded unchanged, null included. A blank reading still counts as absent and falls back to surface, as null does, and surface itself gets no blank check. A test should check that a null, a blank and a non-blank reading each give the right label, and that a null wordId reaches the callback.